The contact-info model exposes its address list under the misspelled name `addreses`, and every screen that reads picked contacts repeats that spelling. This makes the code harder to search and read. The field should be spelled `addresses` everywhere it is used. The contact-pick result handling in this activity also checks `resultCode` against `RESULT_OK` twice, and one check should go. Behaviour must stay the same: picks are still read only when successful.

This activity reads `cm.contactInfo.addreses` in several places. It checks the list size, builds a `streets` array for the picker dialog, and passes the chosen entry, or the only one, to `populateAddressFields`. When the list is empty it shows the `no_contact_found` toast. The field is declared on the contact-info class, which gets the new spelling, so every read here has to move to `addresses` or the build breaks. I will also grep the project for any other `addreses` reads, such as `AddressCollectionActivity`. This is a pure rename, so the branching on `size() > 1`, `!= 0` and the empty case stays as it is.

In `onActivityResult`, case 3000 wraps `getContactInfo(data)` in its own `resultCode == RESULT_OK` test. The comment says that only successful picks are read and that a cancelled pick leaves the fields unchanged. That probably means an enclosing check on `resultCode` already guards the switch, as it does in `AddressCollectionActivity`. Before dropping the inner test I still need to confirm that check exists in this file. Without it, a cancelled pick would pass a null or empty intent into `getContactInfo`. Case 3000 has no `break` and falls through to `default: break`, which does no harm. A test should pin down three things: a successful pick with two addresses opens the picker, and choosing one fills the fields; a single address fills them directly; a cancelled pick leaves the fields untouched.